The offer status loader still reads from the old storage model: a dispatcher and a value holder. The model's storage is now a history holder, so the loader needs to build its status flow from that holder's latest subject and latest value. It must keep mapping the result through the same handler.

Right now `load()` takes `this.model.storage` as a `Storage`. It casts its `dispatcher` to `d60.h_2` and calls `v` with an optional of the `valueHolder` field. The flow is then mapped through `ActionHandler(15)` via `e0_2` with tag 3. Since the model's storage is becoming a `HistoryHolder` with `latestSubject` and `latest` members, that cast and those field reads no longer fit. `ValueHolder` also now comes from `payment.model`, so the import has to follow it.

I'll build the flow by wrapping `latestSubject` into a `d50.m_2`, not by casting to `d60.h_2`. The subject is probably not that dispatcher type, so a cast would fail at runtime. The seed stays an `Optional.ofNullable`, so a null `latest` still gives an empty optional. I need to confirm that `d50.m_2.wrap` exists and returns something with the same `v(...).h()` shape. The handler mapping stays unchanged. A test should check that a null `latest` yields an empty seed, and that an emission on `latestSubject` comes through the mapped flow.